The getters on AppComponent have names that don't match what they return. getLocalStore returns an AccountStore, getRepository returns a BillingApi, getEventLogger returns a LocalDatabase, getPurchaseHelper returns ErrorDialogs, and getApiComponent returns a CashierService. Anyone reading a dependent component such as the calculator component has to look up each return type to learn what is really being provided. The getters, and every component that reads through them, should be named for the types they expose, so the wiring reads correctly. Injection behaviour must stay exactly the same.

In DaggerCalcComponent, each provider is an anonymous Factory. Its get method calls an AppComponent getter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The providers are wired correctly, but the getter names mislead. The AccountStore provider calls getLocalStore. The BillingApi provider calls getRepository. The LocalDatabase provider calls getEventLogger. The ErrorDialogs provider calls getPurchaseHelper. The AppComponent comment says the return type selects the binding, not the method name. That is why nothing broke, and also why the names drifted.

The fix is to rename the interface methods to getAccountStore, getBillingApi, getLocalDatabase, getErrorDialogs and getCashierService, and then update every caller. Here that means the four Factory bodies. The comment about the shared settingsProvider also has to change, because it names getLocalStore and would otherwise describe a method that no longer exists. I leave the provider field names in this file alone: settingsProvider, serviceProvider, storageProvider, utilsProvider and the rest. The aim is to fix the interface contract, and renaming local fields would only widen the edit. The MembersInjector create calls and their argument order stay as they are.

Because these are interface methods, every implementor and caller has to move together. That includes DaggerAppComponent and DaggerBonusComponent. Other component classes probably call the old names too, so I should search the whole project for each old name and make sure none is left. getVibrator, getScheduler, getAppUtils and getRouter are untouched. A compile is the main check. A test should build the calc component against a real or stubbed AppComponent. It should then confirm that the presenter and view receive the same AccountStore, BillingApi, LocalDatabase and ErrorDialogs instances as before.